The conference call test does not go through the screen a user actually uses. It calls the VoIP manager's conference launch directly with bob and carol. It never opens the member picker that a group's call button leads to, never selects anyone, and never presses confirm. A regression in the picker, such as its list not loading, selection not registering, or confirm not starting the call, would go unnoticed. The test should drive the real picker: select bob and carol, confirm, and still check that the resulting conference screen and invite list the three members.

Today the test signs alice in, hooks up bob's client, and calls `VoIpManager.getInstance().launchAVConference` with a hand-built list of "ubob" and "ucarol". It takes the next started activity and builds a `CallActivity` from it. That covers everything after the picker, but it skips the user-facing entry point entirely. The class comment describes "the picker's confirm", yet nothing in the test touches a picker. I want the test to match what a user does after tapping call in a group.

The picker is `UserListActivity`, launched with the extra "purpose" set to "voip_call". I'll build it with Robolectric and find the `ViewIds.contacts_list` ListView. Contacts probably load asynchronously, so I wait with `CallServer.waitFor` until the adapter exists and reports at least two rows. Then I walk the adapter and call `performItemClick` on each row that is a `User` whose name is "ubob" or "ucarol". Going through `performItemClick` exercises the activity's real item listener rather than some internal selection API. Checking `instanceof User` matters because the adapter may hold non-user rows such as headers. Finally I click `ViewIds.confirm_btn`.

Confirming may start an activity on another thread, or start something else first. So a single `getNextStartedActivity` call is not enough. I poll inside `waitFor` and stash the result in a one-element array, because the lambda cannot assign a plain local. The wait only ends when the intent's component class name equals `CallActivity`, and any other started intent is drained along the way. The `ArrayList` import is no longer needed, while `User`, `UserListActivity` and `ListView` become needed. I should still check that `ViewIds` really exposes `contacts_list` and `confirm_btn` and that "voip_call" is the purpose string the picker expects.

The existing assertions stay as they are. The invite's "callees" must be exactly "ualice", "ubob", "ucarol" in that order. This pins down that the picker passes the selected names in a stable order and includes the caller. If the picker's ordering differs from the adapter's, this assertion will surface it, and that is worth knowing rather than masking.